The data binding classes notify and compare property changes using bare integer IDs such as 3, 15, 21 and 25. These numbers only hold as long as the generated BR table keeps the same ordering. Once a bindable property is added or renamed, the IDs shift, and views either stop refreshing or refresh the wrong fields. The bindings should refer to properties by name so they stay correct when the table changes.

Right now OrderListBinding's setters call notifyPropertyChanged(3) for click and notifyPropertyChanged(15) for model. Its change handler matches fieldId against 25, 26, 21 and 9 to set the dirty bits 0x8, 0x10, 0x20 and 0x40. OrderFilter is on the other side of this and fires the same raw numbers from setTotalAmount, setTotalOrders, setStartDate and setEndDate. The two sides only agree because both hardcode the same integers. I'm replacing every literal with the matching BR field (BR.click, BR.model, BR.totalAmount, BR.totalOrders, BR.sTime, BR.eTime). That way the compiler ties each side to the generated constants, and a renamed property fails to build instead of failing silently.

Remapping the numbers by hand would only postpone the next break, so I'm not doing that. The same cleanup has to happen in OrderFilter and the other binding classes, where 0 becomes BR._all. Those files need the com.velritia.cashiercounter.BR import, and this file probably needs it too, unless BR already resolves here. Keep the dirty-bit values exactly as they are. A test should call each OrderFilter setter and check that OrderList's matching text view rebinds, which shows the sender's and receiver's IDs still agree.